Several methods in ZenvelixRippleImageView use generic, prefix-style local and parameter names: paramContext, paramAttributeSet, localTypedArray, localAnimationSet, localScaleAnimation and localAlphaAnimation. They make the constructors, initViews and the animation builder harder to read than the rest of the class, which already uses plain names like params, waveViews and centerImage. Please rename these to conventional Android names so the view reads like ordinary hand-maintained code. Behaviour must not change in any way: the same attributes and defaults, the same layout, the same animation, and the same calls into the surgeon dispatch hooks.

The two constructors take paramContext and, in the second, paramAttributeSet. When the surgeon hook "1" is not supported, the second constructor reads the styled attributes into localTypedArray: spacingTime defaults to 200, and imageWidth and imageHeight each default to 78dp. It then recycles the array and calls initViews. initViews checks hooks "2" and "3". Otherwise it builds one shared RelativeLayout.LayoutParams, centred horizontally and aligned to the parent bottom with a 36dp bottom margin. It adds the wave ImageViews and then a hidden centerImage. The animation builder creates localAnimationSet, which holds a ScaleAnimation from 1x to 4x and an AlphaAnimation from 1 to 0. Both run for 3 * spacingTime and repeat infinitely.

The only problem is naming. The "param" and "local" prefixes carry no meaning, and the rest of the class does not use them. I'll rename them to the names Android developers expect: context and attrs for the constructor parameters, matching the View constructor signatures, and typedArray, animationSet, scaleAnimation and alphaAnimation for the locals. Each new name simply describes the type it holds, so no further thought is needed.

I'm keeping this to a pure rename. I'm not going to restructure the surgeon dispatch logic, merge the constructors, or touch the attribute names. The styleable names contain oddities like "custume" and "Heigth", but renaming those would mean editing resource files and every layout XML that uses them, and that is outside this change. The comments in the constructor and initViews explain ordering and behaviour, not names, so they stay as they are.

Edge cases are about shadowing and capture. In the second constructor, the new parameter name context must not collide with any field. I need to check that the class has no field called context or attrs. If one existed, the constructor would still resolve to the parameter, but I'd want to be sure nothing in the method relied on the field. The names animationSet, scaleAnimation and alphaAnimation inside the animation builder must also not collide with that method's earlier locals. The builder starts by returning a cached object cast to AnimationSet, and that variable is named object, so there's no clash. Every use of each renamed identifier has to change together, including the arguments passed to surgeon$dispatch. Those calls pass the same values positionally, so the dispatch behaviour is unchanged.

Nothing outside the file needs to change. Parameter names of public constructors are not part of the binary or source interface for callers, and initViews is private. The surgeon dispatch receives values, not names. Subclasses or reflection that key on parameter names would be unusual, but it's probably worth a quick search for anything that inspects this class.

No new behaviour needs a test. The existing expectations still apply, and if anything covers this view, it should keep passing unchanged. Such a check would confirm that inflating from XML without attributes gives a spacingTime of 200 and a 78dp image size. It would also confirm that the view has waveViews.length plus one children, with the last one GONE. Finally, it would confirm that the built animation set has a scale child and an alpha child, each lasting 3 * spacingTime and repeating infinitely. A clean compile is the main check here.